The floating chat notice manager no longer builds against the current `AppConfig` and `UserInfo3` APIs. The analytics, login and premium checks and the signed-in user's id are now read as properties, not through getter methods. The manager should compile again and decide when to show or skip a notice exactly as it does today.

`showNotice` calls `appConfig.isAnalyticsEnabled()`, `isLoggedIn()` and `isPremium()`, and compares `message.fromAccount` against `UserInfo3.getInstance()?.getFullId()`. Those calls match an older surface. `UserInfo3` now exposes the signed-in user as `currentUser`, which the new Mine screen already reads, and the `AppConfig` flags appear to be plain properties. So I'll read `isAnalyticsEnabled`, `isLoggedIn` and `isPremium` as properties, and compare against `UserInfo3.currentUser?.fullId`. Each early return keeps the same condition and order.

The lazily delegated private `mainHandler` produces a JVM getter named `getMainHandler`. That probably clashes with another member of the object that has the same signature. Renaming the generated getter with `@get:JvmName` fixes it without renaming the Kotlin property, so every use inside the object stays as it is.

One edge case: when no user is signed in, `currentUser` is null and the comparison is against null, just as the old null-safe chain gave. Whether `currentUser` is filled at the same moments `getInstance()` was still needs a look. A test should confirm that notices from the user's own account are skipped, that each early return still fires under the same conditions, and that the object compiles with the handler getter renamed. Other callers of the old `UserInfo3` and `AppConfig` getters probably need the same treatment.